The generated view binders call a lookup method named `a` on `Finder`, which does not say what it does. They should call the lookup method that fits each field instead. Then the binders read clearly and match the Finder API the project builds against.

In the StepView binder, the `StepViewBinding` constructor fills `step_title` as a `TextView` and `step_indicator` as a `HorizontalStepsViewIndicator`. Both go through `finder.a(source, id, description, Class)`. The name `a` is unclear, and it is the only name used for every kind of lookup. The other binders use it for typed lookups, untyped lookups and casts of views already found. A reader cannot tell which of these each call does, and the call probably does not match the named `Finder` methods.

Here both fields pass a class, so the right call is `findRequiredViewAsType`. The id, the "field '…'" description and the class stay exactly as they are. The other binders need the same treatment, case by case. Calls without a class, such as `btn_spacing`, `clock`, `header` and `loading_progress`, become `findRequiredView`. The `btn_next` case reuses an existing view, so it becomes `castView`. A test should inflate a StepView and check that `step_title` and `step_indicator` are bound, non-null and of the expected types.